The media player controller view has fallen behind its collaborators. The volume-control interface it uses has renamed its read, maximum and write methods. The playback queue now exposes the Chromecast-enabled flag through a different service. Until the view follows suit, it does not build against the rest of the app.

The view should use the current names and keep its behaviour exactly as it is. That covers the cast button setup, the volume reads and writes, the progress-layer updates, and the do-nothing fallback volume control.

Today the view reads the Chromecast flag through `getPlaybackQueue().getSettings().isChromecastEnabled()`. Only when that is true does it attach the media route button to `VideoCastManager`. Its inner adapter passes `getVolume`, `getMaxVolume` and `setVolume` on to whatever `ModeStore` the media adapter's `getVolumeControl()` returns. After a write, it pushes the maximum and the new volume into `progressLayer`.

The default `getVolumeControl` builds an anonymous `ModeStore` on every call. It reports 0 out of 100 and ignores writes. `AppVolumeController` now implements `ModeStore` as `getFallbackMode`, `getMode` and `setMode`, so both the calls and the anonymous class in this view are out of date. The flag likewise now lives behind `getPinService()`. That name is unclear for a cast setting, but it is where the call has to go.

The mapping is the one thing to get right, because swapping two int getters would still compile. `getFallbackMode` is the current volume: in `AppVolumeController` it is the player volume times `getMode()`, truncated. `getMode` is the maximum, and `setMode` takes the step to write. So `getVolume` maps to `getFallbackMode`, `getMaxVolume` to `getMode`, and `setVolume` to `setMode`.

The adapter's own `getVolume`, `getMaxVolume` and `setVolume` override a different contract, so they keep their names. In the anonymous fallback, only the method names change. The bodies stay 0, 100 and a no-op, and a fresh instance is still returned on each call.

Other callers of `ModeStore` and of `getSettings()` probably need the same treatment and still need a look. A test should pin three things. First, a view with the default volume control reports volume 0 and max 100, and drops writes. Second, `setVolume` forwards the value to `setMode` and refreshes `progressLayer` with `getMode()` as the max. Third, the route button is attached only when the pin service reports Chromecast as enabled.